Several places in the portal menu code and related classes cast array elements and lookup results through Object before checking or casting them to a concrete client bean type. These detours add noise, hide what the real types are, and keep the compiler from spotting impossible casts. The casts should be plain and direct, and behaviour should stay exactly the same.

In this action class, the loop over `subItems` and the loop over `portalMenus` each upcast the element to Object before the instanceof test and again before the cast to `MenuEntryClientBean` or `PortalMenuEntryMainClientBean`. Going through Object means the compiler accepts any cast, even between provably unrelated types, so it can no longer tell us when a check can never be true. At runtime it changes nothing: instanceof on Object and on the declared element type give the same answer, including false for null, and a bad cast throws ClassCastException either way. So dropping the Object step is a pure clean-up, and the branches that skip other types or recurse into `FolderObjectClientBean` keep working as before.

I'll make the same change everywhere the pattern shows up, such as the menu load action, the IMAP interface and the session and ACL actions, rather than leave a mix of styles. The one risk is compilation. If a declared type turns out to be unrelated to its target class, a direct cast won't compile, and that error is a real finding, not something to hide again. Comments that describe the "double cast through Object" need a look so they don't describe code that is gone. No new test is needed beyond a clean build. An existing test that lists menu entries and skips non-entry items would confirm the behaviour is unchanged.